The "add to playlist 1 and 2 randomly" menu command behaves exactly like "add to playlist 1 and 2 equally". The tracks are spread over both players in order and never shuffled. Choosing "randomly" should mix the tracks before they are spread, so the two commands give different results.

In the popup menu's actionPerformed, both ADD_TO_PLAYLIST_1AND2_RANDOMLY and ADD_TO_PLAYLIST_1AND2_EQUALLY call showSpreadDialog(false). The comment there says false means appendMode is off. That flag probably ends up in the panel's spreadOnPlaylists(tracks, appendMode), but that method ignores its argument and always calls distributeToPlayers(tracks, false). So even the right flag from the menu would never reach the distribution step. Two fixes are needed. The random command should pass true, and spreadOnPlaylists should forward its boolean to distributeToPlayers. I'll reword the menu comment and the method's doc so the flag reads as "shuffle first" and not as appendMode. I'm keeping the one boolean rather than adding a second dialog entry point.

I still need to check that distributeToPlayers treats true as shuffling, and that showSpreadDialog's background worker passes the flag through unchanged. A test should confirm that "equally" keeps input order and that "randomly" gives the same set of tracks, possibly reordered, across both playlists.